The local detail screen, like several other screens, tells photos from videos by comparing a file's type against the bare number 3. It is hard to see what that number means, and if the encoding changes every screen has to be found and fixed by hand. Photo checks should read as what they are and should come from one shared definition across the app.

In LocalDetailFragment the file type is checked against the literal 3 in three places. When building the upload list, non-photos are queued and any photo sets needShowWarn. When splitting a selection, files go into selectPics or selectVideos. On long press, a photo opens showSDDialog and anything else opens showSUDDialog. The same literal shows up in the gallery, map, video edit, location detail, remote detail and local fragment code. A nearby comment that says "Type-3 items" shows the number needs explaining. I will refer to a named photo constant on AJConstants.FileType and import AJConstants in each file. I could instead add an isPhoto() helper on VPFile, but that would not work for RemoteVPWrapper's transferFile.fileType. The gallery and map switch statements also need a compile-time constant as a case label, and a plain constant on a shared class covers all of these at once.

The constant has to equal 3 so behaviour does not change. It must be a compile-time constant so the switch cases still compile. getFileType() probably returns a boxed Integer, so comparing it with == against an int constant unboxes it, the same as the literal does today. A null type would still throw, as it does now. In the same pass LocalFragment's upload result check moves from the literal 6 to UploadProcesser.UPLOAD_INFO_SUCCEED. A test should confirm the constant is 3 and that photo and video files still go to the same dialogs and lists as before.